The breakfast time picker offers the wrong minute slots near the start and end of the breakfast window. When breakfast starts partway through an hour, the picker either shows every slot, including ones before breakfast opens, or hides the exact opening slot. If the guest's earliest arrival falls in the opening hour, the arrival time is ignored. In the last breakfast hour, slots after breakfast closes are still offered. Guests should only be able to pick times that are inside the breakfast window and not earlier than they can arrive.

The picker has an hour wheel (`wvDate`) filled from `mFirstOptionsItems` and a minute wheel (`wvMinute`) built from six ten-minute slots that `getThirdWheelData` refills. `first` and `last` are the breakfast hours, `startIndex` is the opening slot in `first`, and `endIndex` is the closing slot in `last`. `hour` and `mm` are the earliest arrival hour and slot. There are three branches. The first handles arrival before breakfast, the second arrival during it, and the third arrival after it.

The most common fault is an off-by-one. Almost every place that trims the opening hour runs `for (i = 0; i <= startIndex; i++) remove(0)`, which drops `startIndex + 1` slots. If breakfast opens at the slot with index 3, the slot at index 3 itself disappears. The slot at `startIndex` should stay, so exactly `startIndex` slots must be removed. I'll change every such loop to `i < startIndex` and fix the comment that says "startIndex + 1".

The first branch has two more problems. Its initial minute wheel comes straight from `getThirdWheelData()` with no trimming, so before the hour wheel moves it shows slots before breakfast opens. Its condition is also `hour <= first`, so an arrival inside the opening hour lands there and `mm` is ignored. I'll make the condition strict (`hour < first`) and trim `startIndex` slots when setting the initial adapter. That sends `hour == first` into the middle branch. There, the initial trim must remove whichever is larger, `mm + 1` or `startIndex`, but only when `hour == first`. I fold that into the loop condition rather than adding a separate pass, which keeps one removal count. In that branch's selection listener, the `startIndex > mm` comparison currently applies whatever the first offered hour is. It should only apply when that hour is actually `first`. Otherwise, when the arrival hour is later than `first`, the opening index would be applied to a later hour. Checking `mFirstOptionsItems.get(0)` against `get2NumStr(first)` covers that.

At the closing end, the middle branch accepts any `hour <= last` and offers all slots in the last hour. I'll narrow it to `hour < last || (hour == last && mm < endIndex)`. The condition `mm < endIndex` guarantees that at least one slot stays after removing `mm + 1` slots from the front. When `hour == last`, I drop `5 - endIndex` slots from the end, so the slot at `endIndex` is the last one offered. Anything past that falls into the final branch. I'll turn that branch into a plain `else`, since with the new middle condition `hour > last` no longer covers every remaining case. It still offers the last hour at "00", and I only reword its comment to say "past the last breakfast slot".

Some edge cases still need a look. The end trim depends on `hour == last`, not on the hour actually offered first. So with `hour == last - 1` and `mm == 5`, the first offered hour moves to `last`, and its minute wheel does not get the `endIndex` cut. I also haven't checked whether the listener branches for later hours trim the last hour to `endIndex`. If `first == last`, both the front and end trims apply, which assumes `startIndex <= endIndex`.

Tests should cover these cases. An arrival before `first`, with a nonzero `startIndex`, should open the minute wheel at exactly the `startIndex` slot. An arrival inside `first` should start at whichever of the next slot after `mm` and `startIndex` comes later. An 08:35 arrival with `mm` 3 should leave 40 and 50. An arrival in `last` before `endIndex` should offer slots only up to `endIndex`. An arrival at or after the closing slot should reach the fallback branch. Selecting the first hour again after scrolling should give the same result as the initial wheel.